The checklist screen lets users create checklist categories, but there is no way to add an item to an existing category through the view model. Users need to add named items to a category, and the screen needs to get back the saved item so it can show it.

Today CheckListViewModel exposes insertType, which wraps the suspend helper insertCheckListType from app.checklist in a liveData builder and emits the inserted row id. Nothing in the view model saves an item into a category, so the checklist UI has no path to persist a new check. A helper named insertCheckItem in app.checklist takes the item name, the category id and the view model, so I will import it and add a matching wrapper that follows the same pattern as insertType.

The result type differs from insertType: the LiveData carries a CheckItemEntity?, either the saved item or null when nothing is saved. The new CheckListCallback depends on this. It casts the value to CheckItemEntity?, adds it to the category's checks and redraws that category's adapter row, and it does nothing on null. Inside the liveData block the call has to reach the top-level helper and not recurse into the member of the same name. The argument list differs (three parameters instead of two), so overload resolution should pick the helper, but I should confirm that. A test should check that a successful insert emits the entity and that a failed insert emits null.